The item-to-XML conversion in DominoUtils picks its branch with bare numbers (1280, 768, 1024) for text, number and date/time items. Only the comments say what they mean. The switch should read in terms of the Domino item types, so it is clear and tied to the API's definitions.

Right now the switch on anType in DominoUtils compares against the literals 1280, 768 and 1024. Each one has a comment above it saying it means text, number or date/time. Each branch writes a list wrapper element such as textlist, numberlist or datetimelist when nSize is greater than 1. The numbers are the Domino item type codes, but nothing in the code connects them to the API. A reader has to trust the comments, and a typo would go unnoticed. I'll import lotus.domino.Item and switch on Item.TEXT, Item.NUMBERS and Item.DATETIMES. These are compile-time constants, so they are legal as case labels.

I'm not defining my own constants here. Using the library's names keeps one source of truth. Behaviour should not change as long as these constants equal the literals they replace, and that is worth confirming against the Domino jar. The project needs that jar on its compile classpath for DominoUtils, which probably holds already but should be checked. A test can feed each of the three types with one value and with several values, and check that the output XML is the same as before.